When a player opens a stall, the player list in the guild/social panel should show that player as a stall (店) and as being in no team. Right now the list's tag for such a player does not reliably say this. Without the correct tag, visitors cannot tell from the list that the player is selling, or reach the shop.

The visitor test for job 40 sets up another player's open stall with visitStall. It checks that the shop table has one row priced at 20 and that buying moves the goods and the gold. It never looks at how the stall owner shows up in guildPanel.playerTable, which is the list the player menu (查看店铺) is opened from. So the stall tag could be wrong and nothing would catch it.

I want the test to find the owner's row by matching column 1 against owner.name, then pin down the tag. Column 5 should be -1, meaning no team, and the 2 bit of column 6 should be set to mark the stall. Checking only that bit keeps the test independent of the other flag bits in that byte. Producing these values probably means changing how the list row is built or refreshed when a stall opens, and that code still needs a look. The loop assumes the owner appears in the list at all, which this change is meant to ensure.